In the dash-formatting text field, the special backspace handling fires even when the field has just been emptied, or when the new text still ends in a dash. It should only trim the extra character when a trailing dash was really deleted. Otherwise deleting text misbehaves.

Right now, in IxsaVikTextWatcher's afterTextChanged, the branch is taken whenever the stored previous text (kept in the oddly named `activity` field) ends with "-" and the new editable is shorter. That is too broad. If the user clears the field, or the edit leaves a string that still ends with a dash, the branch fires anyway and removes one more character. The intent, per the comments, is narrower: "123-" backspaced to "123" should become "12". So I'm adding two guards. The editable must be non-empty, so there is a character to remove and we never act on an empty string. The new text must not end with "-", so we are sure the trailing dash is what was deleted.

I'm choosing extra conditions over restructuring because the existing mechanism stays as is: the previous text is stored before setText, so the nested callback compares against the pre-trim value. Tests should cover three cases. "123-" to "123" gives "12". Clearing "1-" to "" leaves it empty. A shorter result that still ends in a dash is left unchanged.